The horoscope right menu misbehaves when a service call fails while it is opened from the fourth registration page. On an empty or exception reply, the error path assumes the host is always the horoscope generation screen, so from the registration page the menu is never closed and the retry layout never appears. A reply with no body is not treated as empty and ends in a parsing failure. On the early failure path the progress dialog can also stay on screen. Every failure should close the menu on whichever screen hosts it, dismiss the progress dialog and offer retry.

Today the response handler in HoroscopeRightMenuFragment has three failure branches: an empty body, a body containing the "ExceptionBlock" marker, and the final else. Each shows the common error toast or message and casts context to HoroscopeGenerationNew to call onRightMenuSelection(0). The fragment already knows its host through callFrom, and one of the values it can hold is "RegistrationForthPage". In that case the cast throws, and in the empty-body branch the outer catch only prints the trace, so the menu stays open and the timeout_layout that should appear next is never made visible. In the marker branch the cast sits inside its own try, which then fails before the message and retry layout.

I will pick the host by callFrom at each of the three points: "HoroscopeGeneration" calls onRightMenuSelection(0) on HoroscopeGenerationNew, and "RegistrationForthPage" calls onRightMenuItemSelected(0) on Registration_ForthPage_Home_FragmentActivity. I prefer this over catching the ClassCastException, because that would swallow the failure and still leave the registration host uninformed. Probably the two callbacks should later sit behind one interface, but the activities are out of scope here; I still need to confirm that the registration activity really exposes onRightMenuItemSelected with that meaning. With any other callFrom value no host is told, and the retry layout still shows.

The second problem is how the body becomes a string. data.getResponse()?.body().toString() turns a null body into the text "null", whose length is four, so the empty check passes it through and parsing it as JSON fails. Using a safe call on body() and falling back to an empty string routes both a missing response and a missing body into the empty branch, which gives the user the toast and the retry layout. Separately, the earlier return that shows timeout_layout leaves without dismissing the progress dialog, unlike the later path that calls cancelProgressDialog; I will dismiss it there too.

A test should host the fragment in the registration activity, feed an empty body, a null body and an "ExceptionBlock" reply, and check that the registration callback receives 0, timeout_layout is visible and the progress dialog is gone. The same replies with callFrom "HoroscopeGeneration" should still reach onRightMenuSelection(0). The early-return path should be checked for a dismissed dialog.